The UI tests use two different vocabularies for the same actions. Some suites click a view with `click` and find dialogs with `dialog()`. Others use `tap` for tapping text and `dialogRoot()` for dialogs. This makes the shared test helpers confusing and the tests harder to read and maintain. I want one consistent set of helper names across all the test suites: `tap` for clicking a view, `tapText` for clicking text, and `dialogView()` for the dialog. Behaviour stays the same.

Right now the stock management test clicks the first recycler row on the warehouse screen, and later on the product screen, with `click(row(...))`. That follows the stock-base convention. Other suites follow a second convention: `tap(container, text)` clicks text inside a container, and `dialogRoot()` gets the dialog. The same verb means different things depending on which base class a test extends, so one common set of names is needed. I'm choosing `tap(view)` for plain view clicks, `tapText(container, text)` for clicking by text, and `dialogView()` for the dialog root. This frees `tap` for the single-view meaning that the stock tests already use heavily under the name `click`.

In this file the rename is mechanical: both row clicks become `tap`. The helper definitions probably move into, or are renamed in, the shared test base classes. I still need to check that the new `tap` keeps the old `click` behaviour, probably performing the click and then idling the main looper, so that the next-activity lookup through `nextStarted` still sees the started intent. Every other caller of `click`, `clickText`, `dialog()` and `dialogRoot()` needs the same update, or the build breaks. The existing assertions on the shown text and the request queries stay as they are and act as the check that nothing changed in behaviour.